PlayListRepo, and the other feed and playlist repositories and network interfaces, declare their load and request return types with an unclear type name, k_2, imported from io.reactivex. They should use the real RxJava reactive type, so the code reads clearly and matches the rest of the codebase.

Right now PlayListRepo.load returns k_2<BaseResponse2<FeedDataWrapper>> and passes through whatever service.loadPlayList returns. The name k_2 gives no hint of its meaning. The same placeholder appears across the repository hierarchy and the Retrofit interfaces, including FeederApi.loadPlayList and AlbumInfoApi.loadPlayList, which hit the same playlist path. Each call yields exactly one response, so Single is the right RxJava type, and renaming it in only one place would break the override chain.

For this file the fix is small: import io.reactivex.Single and change the return type of load. The body stays as it is. It has to stay in step with the base load signature, probably on DefaultRepo, which still needs a look, and with the service interface. HeadPlayListRepo, BatchListRepo and FeedRepo need the same treatment. A compile check is the main test, plus confirming that load still forwards param to loadPlayList unchanged.